The buttons on a teacher's announcement cards (edit, stop, full report) must hand the tapped announcement to the screen. Right now the click listener does not reliably pass on the adapter's current item. Teachers need to be able to stop an ongoing announcement and open a consent card's full report.

CardActionClickListener maps the action to a signal: 0 emits primarySignal, 1 emits secondarySignal, and anything else emits tertiarySignal. Each branch passes adapter.announcements[position]!!. The adapter keeps its bound items in teacherAnnouncementItemPojo, and the new test reads the same list to find a card by announcementId. So the listener probably reads a list that is missing or no longer the one the adapter binds from. The fix is to index teacherAnnouncementItemPojo in all three branches. I keep the action mapping and the non-null assertion, so a null entry at the position still throws, as the comment says. I am not adding a separate lookup on the adapter.

The adapter's KDoc should say that every signal receives the item. It currently says primary gets Unit and the others get the position. The fragment side probably moves to toggleView and gets a mutable list, and each signal consumer still needs a look to confirm it expects an item. The Robolectric test should confirm two things. Clicking btnStop and confirming sets stoppedAt for announcement 1 and drops it from the ongoing list. Clicking btnReportOrEdit on consent announcement 2 opens AnnouncementFullReportFragment with the answers counted.